The padrinos screen subscribes to live Firestore updates for the current event's padrinos list, but it never stops listening. After the user leaves the screen, the snapshot listener keeps running. It keeps receiving updates, rebuilding the list, and touching an adapter and views that belong to a destroyed activity. Each visit adds another listener. The subscription should end when the screen goes away, so that it no longer leaks work and memory.

In the screen's setup, I attach a snapshot listener to the "padrinos" subcollection under "event" + eventNumber, ordered by "number". The handle that addSnapshotListener returns is discarded. Each onEvent call creates a fresh padrinos ArrayList and drives the adapter and RecyclerView. Because nothing removes the listener, the anonymous EventListener keeps a reference to the activity after it finishes. That leaks the activity, and the callback probably keeps doing UI work on dead views. Reopening the screen stacks up more listeners.

The fix is to keep the ListenerRegistration in a field, call remove() in onDestroy, and null the field. I check for null first, in case setup never reached the listener. I also call super.onDestroy() last, after the cleanup. Firestore does offer an addSnapshotListener overload that takes an Activity and detaches on its own. However, holding the registration explicitly makes the teardown visible and leaves room to remove it earlier later if needed. I tie it to onDestroy rather than onStop because the listener is registered once during setup. Removing it in onStop would mean re-registering in onStart, which this screen doesn't do. A test should check two things. After the activity is destroyed, the registration has been removed. Finishing the activity and reopening it leaves exactly one active listener.